Serializing an enterprise object to XML does more reflective work than it needs to. When a field carries an `unusedBy` attribute, the annotated field list is rebuilt for every such lookup, even though the serializer already holds that list. Element values are also converted to text twice. The XML output should stay exactly the same, with this repeated per-field work gone.

In the attribute loop I already iterate over a `fields` list. Whenever an `XMLAttribute` has a non-empty `unusedBy`, though, I call `getField(name)`, and that calls `getAnnotatedFields()` again to walk the class. I need to check what `getAnnotatedFields()` costs. It ends by returning a `fields` list it probably builds itself through reflection, so each lookup likely rescans the class. The fix is to have `getField` take the list the caller already has and search that. I could cache the annotated fields per class, but that adds shared state for a small gain, so passing the list in is the simpler choice. Because `getField` is protected, I need to look for subclasses or other callers that use the one-argument form and update them. It still throws `IllegalStateException` when no field matches. That only holds if the `unusedBy` target is itself annotated and present in the list passed in, so I should confirm the two lists are the same.

In the element branch, `toText(value)` runs once for the null check and again for `setText`. I'll compute it once and create the child only when the text is non-null. There is one subtle change here. When `element != null` and the text is null, the old code fell through to the `object` branch and the branches after it. Now it just skips the field. A field would have to carry both an element annotation and an object annotation for that to matter, so I should check for such fields. Tests should pin the `unusedBy` suppression, null element values producing no child, and the unchanged output for a representative object.